The search history screen pushes its state and events through an unclear single-letter method, `j`, on the view model's mutable holders. Readers cannot tell what these calls do or how they differ from ordinary value assignment. The updates should use plain, readable assignment so the screen's state flow is easy to follow and maintain, without changing behaviour.

Today the fragment updates `viewModel.mutableState` and `viewModel.mutableEvents` by calling a method named `j`. This happens when a history item is deleted and the list is rebuilt as `Loaded(newItems)`. It also happens when the load result arrives: on success it sets `Loaded(result)` or `Cleared.CLEARED` and fires `InvalidateMenu`, and on `Failure` it sets an `Error` built from `toErrorState`. The name says nothing about intent. I replace each call with direct assignment to `.value`, which reads as the obvious "set the current value".

This is only safe if `j` is really a plain setter. If the holders are LiveData, or something close to it, `j` might instead be a post-style call that hands the update to the main thread. In that case, setting `.value` from a background thread would throw or misbehave. I still need to check which type the holders are and which thread these callbacks run on. No other file needs changes. A test should check that each branch still produces the same view state, and that `InvalidateMenu` is still emitted after both the loaded and cleared outcomes.